Signing in to the app never signs the staff member in to chat. No chat account is fetched or stored after login, so chat cannot work until something else triggers it. Every successful sign-in from any login screen should fetch and store the staff member's chat account.

Right now the uikit module's application lifecycle only initialises the message client and starts YhConnectService. Nothing reacts to an app sign-in, so the chat user id and token stay empty. The login screens already post "channel_login_success" on LiveEventBus. Probably the cleanest hook is to observe that channel here and start IMLoginWorkService on each event. Calling the chat service from each login view model would couple the login module to the uikit module and would have to be repeated per screen. I use observeForever because the application has no lifecycle owner. That is fine for a process-long observer, but I should check whether LiveEventBus replays a sticky last value to new observers, which could start the service spuriously. Repeated sign-ins simply start the service again, which delivers another start command to it rather than restarting it.

A Robolectric test should sign in through LoginByPasswordViewModel against a local backend, wait until IMLoginWorkService has been started, and run it. It should then check that Settings.Account.marsUserId and marsToken are filled.